The dialogs, views and main activity still cast every `findViewById` result to the widget type, for example `(Button)` or `(CheckBox)`. With current Android SDKs these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without this noise and without any change in behaviour.

In `WatchAdDialog.onCreate`, the layout is inflated and then the play button, cancel button and never-show-again check box are each fetched with an explicit cast. The same pattern is in `GameDialog`, `CategoryView.initialize` and `MainActivity`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and the cast adds nothing but warnings. I assume the project compiles against 26 or later. That still needs a quick check in the build config, because against an older SDK the casts would be required.

I drop the casts across all these files in one pass rather than suppressing the lint warning, because suppression would keep the clutter. Field types stay the same, so the same types are inferred. A mismatched widget type still fails with a `ClassCastException` at the assignment, just as before. No new test is needed: a successful build plus opening each dialog and view, including wiring up the listeners, shows the lookups still resolve.